In store mode, items I scan only land in the local scanned list. Nothing reaches the store's basket on the server. Removing an item locally leaves its line on the server, and there is no way to hand the store-mode basket over for personal checkout. The result is that the server basket and the list on screen drift apart, and checkout in the store cannot work.

Scanning should add each item, with its amount, to the basket of the store I'm checked in to. Removing an item should drop its line there too. The scanned basket should be sendable for personal checkout.

Right now ScanPresenter's removals only talk to productDataManager. removeItem deletes the recent keyword and then runs ActionRunnable(5, item, this) on completion. Exiting store mode completes through DispatchRunnable(this, 11). Both are small numbered-kind Action classes, and what each kind does is unclear from the call site. Nothing in the presenter knows about a server-side store basket, and nothing can submit the basket for checkout. It also still depends on NetworkMonitor and ties subscriptions to disposables12, while the neighbouring interactor code is moving to NetworkStateObserver and a plain `disposables`.

I'll give the presenter a nullable store basket source, typed as the SyleNex source. Whoever wires the screen sets it. If it is null, the presenter sends nothing, so screens that don't opt in behave as they do now.

A scan adds the item with its l2Id, price group sequence, communication code, representative size and colour codes, colour display code, the current storeMode.storeId and its amount. The new scan consumer in this package calls that save right after reporting the ADD to analytics, so the presenter only needs to expose the save. A removal replaces the line with a quantity of 0 for the same store. The last flags differ from the add call: true, true rather than true, false. I'm relying on that to mean a replace rather than an add, and I still need to confirm it against saveItem. Checkout is a thin delegate to miriFenDataManager.checkout, fed by the mapper that builds the basket request from the store mode and scanned items.

Rather than keep adding kinds to ActionRunnable and DispatchRunnable, I'm inlining those two actions as lambdas. The removal now tracks a DELETE_ITEM cart update directly, with the item, a missing price counted as 0.0, and price times amount as the total. Exiting store mode simply resets storeMode to an empty StoreMode("", "", 0L). LinkageUpdateRunnable stays, because it carries real logic: it reports DELETE_ALL only when the update goes to the backend.

Edge cases I need to handle:
- A null l2Id goes out as an empty string, matching the existing comment about the empty key.
- A null price counts as 0.0 in both the line value and the total.
- A missing basket returns early.
- storeMode.storeId is whatever getSavedStoreMode last produced, or empty once store mode has been exited. A save right after exiting store mode would therefore target an empty store id, which is worth watching.
- Basket failures run through runCompletable, which I expect handles them like other scan failures; that needs checking.

Other required changes:
- getStoreProducts now has to hand back a mutable list, so I map with toMutableList.
- The scanItem chain no longer needs ignoreElement before subscribe.
- Every addTo(disposables12) becomes addTo(disposables).
- The constructor takes NetworkStateObserver, and the base class and DI bindings probably need the same switch.
- The wiring that sets the basket, and the screen that calls checkout, live elsewhere.

Tests should pin down the following:
- removeItem with a basket set calls saveItem with amount 0 and the current store id.
- removeItem tracks DELETE_ITEM with the computed total.
- With no basket, no save happens.
- A scanned item is saved with its amount and store id.
- Exiting store mode leaves storeMode empty.
- checkout forwards the request unchanged.